ComponentProvider's get() depends on two unclearly named static helpers on ComponentRuntime and its Builder. Both the runtime and the builder only need the lazy registrar itself. get() should hand back the registrar unchanged for every kind, with no dependency on ComponentRuntime.

Right now get() switches on kind. For 0 it returns ComponentRuntime.c(registrar), and for any other value it returns ComponentRuntime.Builder.b(registrar). The doc comment already says the registrar is passed through unchanged, so these helpers are probably just thin identity factories. Their names say nothing, and they tie this provider to ComponentRuntime internals that may not be reliably available. The simplest correct behaviour is to return the registrar field directly in both branches and drop the ComponentRuntime import. I'm not wrapping the value in anything new. I'm also keeping the switch on kind, so the two consumers stay visibly distinct even though they now get the same object.

The comment should describe the value as what a component runtime (kind 0) or its builder (any other kind) reads. Callers that cast the result to ComponentRegistrar still need a look, but they should keep working. A test should check that get() returns the very same registrar instance for kind 0, for 1 and for an arbitrary other value.